The bookshelf ("rack") menu listener no longer matches the names used by the rest of the screen. The tab layout, the pager adapter lookup, the shared-preference boolean reader and the popup's menu item ids have all moved to clearer names, so this listener is out of step and the menu cannot be wired up reliably. The three menu actions should keep working exactly as now: opening reading history, entering edit mode on the current page, and flipping the grid/list layout on rack item pages. The "update window shown" check that gates the sign-in dialog must also keep its current behaviour.

Right now `onMenuClick` finds the visible page by taking the current tab from the binding's `tabLayout` and passing it to `pagerAdapter.getFragment`. It then branches on three menu ids, `rightMenuItem`, `leftMenuItem` and `bottomMenuItem`, and reads the grid flag through `SPUtils.d`. The history branch also stores `ReadHistoryActivity.zero` in a local that is never used. The sign-dialog callback reads `IS_UPDATE_WINDOW_SHOW` through the same unclear `SPUtils.d`. The binding now exposes `mallTabLayout` (and `ivAction` for the anchor), the adapter lookup is `getItem`, and the boolean reader is `getBoolean2`, so these calls need to follow.

The menu ids are the trickiest part. In the popup layout the history item becomes `menuHistoryItem` and the edit item becomes `menuEditItem`. The grid toggle now sits under `rightMenuItem`, which used to mean history. So I have to remap each branch by what it does, not by its old name. If I only swapped names mechanically, the grid toggle and history would mix up. The `RackClickListener` setup also changes: it now attaches listeners to the children of `leftMenuItem`, which dismiss the popup and hand the clicked view to `listener.onMenuClick`. That field used to be `callback`. Because the branch depends on `view.getId()` and not on the child's position, reordering the layout will not break anything, as long as each child has the right id.

I replace the `zero` constant with a plain `0`. That keeps the unused local harmless and drops the reference to a constant that has an unclear name. The behaviour I must keep includes the grid toggle's fallback. With no adapter the current mode counts as false, so `setGridMode(true)` is called. With an adapter it reads `KEY_RACK_MODE_GRID` with a default of true and negates it. The dialog gate must still return early when the flag is set or the fragment is not added. `PersonalFragmentListener` also moves to `getBoolean2` for the same key with a default of false.

A test should tap each menu item and check the result. History should start `ReadHistoryActivity`. Edit should call `enterEditMode` on either `JalraFenItemFragment` or `ReadHistoryFragment`. The grid toggle should do nothing when the current page is not a rack item page, and should pass true when the adapter is null.